The ANR report uploader calls helpers under names that say nothing about what they do: `H_2.U()`, `FacebookSdk.p()`, `AnrUtils`, `InstrumentData.a_2.d`, `f()`, `b()` and `a()`. These names probably do not match the Facebook SDK's instrumentation API that the code is meant to use, so the uploader may not build against it. Even where it does build, nobody can tell what it checks before sending reports. I want the uploader written against the SDK's named API, with the same behaviour, so that both the build and the code's intent are clear.

Today the uploader starts once, guarded by the `started` AtomicBoolean. It uploads stored reports only when `FacebookSdk.p()` holds, and it starts `AnrWatchdog` either way. The upload step bails out when `H_2.U()` holds. Otherwise it lists report files through `AnrUtils`, loads each with `InstrumentData.a_2.d`, keeps those where `f()` is true and sorts them with `compareReports`. It then puts them into a JSONArray and sends them under "anr_reports". On a response where `b()` is null and "success" is true, it calls `a()` on every report. The comments just repeat these opaque names, so nobody can tell what gate or check is involved.

The fix is to call the SDK by its real names:
- `FacebookSdk.getAutoLogAppEventsEnabled()` for the upload gate
- `Utility.isDataProcessingRestricted` for the early return
- `InstrumentUtility.listAnrReportFiles` and `sendReports` for file listing and sending
- `InstrumentData.Builder.load`, `isValid`, `compareTo` and `clear` on the report
- `GraphResponse.error` for the error check

I rewrite the comments to state the real meaning. I could keep a local wrapper such as `AnrUtils` that forwards to the SDK, but that adds an indirection with no behaviour of its own. Calling `InstrumentUtility` directly is simpler.

The behaviour must not drift. The watchdog still starts when auto-logging is off. A restricted state still returns before any file is read. `compareReports` still catches any throwable, reports it to FensaTix and returns 0 so sorting can finish. A missing or non-boolean "success" still throws a JSONException that is swallowed, which leaves every report on disk. Reports are cleared only when `error` is null and success is true. `isDataProcessingRestricted` and `isValid` are read as properties, so I need to check that they really are properties in the SDK and not functions.

`AnrWatchdog` uses the same helper object and has to move to `InstrumentUtility` as well: `getStackTrace`, `isSDKRelatedThread`, `Builder.build` and `save`. `getStackTrace` probably returns a nullable string, so `lastThreadReport` has to become `String?`. Other call sites of `AnrUtils` still need a look.

Tests should pin down the following:
- Nothing is uploaded when auto-logging is off, yet the watchdog still starts.
- Nothing is read while data processing is restricted.
- Invalid reports are dropped.
- Reports are cleared only on a successful response with no error.
- A throwing comparison yields 0 without aborting the sort.